Pressing one of the picture tiles in the game screens can crash the app. Each tile attaches a highlight rectangle to the scene when it is pressed and removes it when it is released. If the tile is pressed again while its highlight is still in the scene, for example by tapping quickly or with a second finger, the app fails. Pressing a tile should always play its sound and show its highlight, however fast or often it is tapped. Every screen that uses this press-and-highlight pattern needs the same fix, not only this one.

In this activity each of the five tile touch handlers calls stopMusic(), plays its music clip and then calls scene.attachChild on the matching mRectTouch overlay on every action-down. On action-up the overlay is not detached at once: the detach is posted through runOnUpdateThread. So between the up event and the update thread's next pass, the overlay still has the scene as its parent. The overlay can also still be attached if a second down arrives with no up between them, such as with a second finger. When a down event comes at such a moment, attachChild is called on an entity that already has a parent. The engine probably rejects that with an exception, which would explain the crash on fast repeated taps.

I will guard each attach so it only runs when the overlay's getParent() is null. I could detach before attaching, or keep a boolean per overlay. But the entity already knows whether it has a parent, and a separate flag could drift out of step with the deferred detach. The up path and its runOnUpdateThread detach stay as they are. The music handling on down does not change, so a repeated press still restarts its clip. Even when the attach is skipped, the overlay is already in the scene, so the highlight is visible until any queued detach runs.

The same unguarded attach appears in the other activities, including V, B, A, I, H and F. They all get the identical guard for mRectTouch1 through mRectTouch5, and any remaining screens with this pattern need a look too. A test should fire two action-down events on one tile with no detach between them. It should confirm that nothing throws and that the overlay appears exactly once among the scene's children. It should also check that after the detach runs, the next press attaches the overlay again.